Dragging the main preview seek bar in the video editor leaves filter effects out of step with the frame being shown. The scrub should also reposition the audio. Seeking has to keep the function filters and the audio aligned with the chosen position, so previews match the final result.

Right now SeekBarListener turns the bar's ratio into a millisecond position as total times ratio and passes that, with fromUser, to videoShowView.seekTo. That is all it does. The anonymous listener this class replaces in VideoMainOpBar2 did more. It gave every FunctionFilterHelper the same fraction through seek_to_pos, and it restarted audio through setAudioPlayback. That sync was lost when the logic moved out, so filter effects stay at their old position while the video moves.

I'll call setAudioPlayback with the computed position and fromUser in place of seekTo. Then I'll loop over the bar's helpers and pass each one the raw ratio, not milliseconds, because seek_to_pos took the fraction before. The listener can't reach the private helper list, so VideoMainOpBar2 needs a package-visible getFunctionFilterHelpers. I still have to check that it exists and never returns null. An empty list should just skip the loop. A test should check that one seek gives every helper the same ratio and calls setAudioPlayback with total times ratio and the matching fromUser flag.